The login screens no longer fit the shared request and preferences helpers. LoginViewModel, like the quick-login and company view models, still passes per-call options such as intercept, isOnly, decode, showLoading and needCheck to request/requestNoCheck. It also reads the push registration id through SpUtils.jiPushId. The common library probably no longer offers these in that form. I want these view models brought in line with the current helper API so the module builds again. Login, password checks and verification-code requests should keep sending the same parameters, including the cached JPush registration id.

Several methods in LoginViewModel pass options that may no longer exist. verifyPassword passes intercept = true. login calls requestNoCheck with isOnly = false, and checkPwd and sendVC call request with isOnly = true. quickLogin and login both read SpUtils.jiPushId twice: once to decide whether to fetch the id from JPushInterface and store it under "jipush_regid", and again as "registrationId" in the map. The sibling view models have the same pattern. QuickLoginViewModel passes decode = true, and CompanyViewModel passes showLoading and needCheck. The cause is probably that the base view model's helpers have shrunk to the call block, the target LiveData or callback, and an isShowDialog flag, and that SpUtils now exposes the push id only through getJiPushId(). Both need a look in the common library before I commit to this.

I will adapt the callers rather than add the old parameters back to BaseViewModel as overloads. Per-call flags that only a few screens use would split the base class into variants again. Where a flag still means something, as showLoading = true does in CompanyViewModel, I map it to isShowDialog = true instead of dropping it. In LoginViewModel, none of the removed flags has a direct counterpart. I still need to confirm what the base defaults now do about duplicate requests, since checkPwd and sendVC used isOnly = true, and about interception, since verifyPassword used intercept = true. Otherwise a quietly lost behaviour could slip through.

The order of the push-id step must stay the same. The empty check and putValue have to run before the map is built so that the map reads the freshly stored id. Switching to the getter must not move the read ahead of the store. The registrationID!! in LoginViewModel still throws when JPush returns null, and this change leaves that as it is. The RequestService return types are also becoming non-nullable, for example ResultImpl<LoginUserData>, so the LiveData types for loginResult and the others probably need checking for a nullability mismatch.

A test should pin down three things. When the stored id is empty, login and quickLogin store the JPush id under "jipush_regid". The map's "registrationId" then equals that stored value. Each request still posts its result to the same LiveData: loginResult, checkPwdResult and codeResult.